The G2BeanBuilder class is full of compiler and IDE warnings: unused local variables, an unused import, pointless `new String(...)` wrappers, string concatenations with empty literals, a thread object that is constructed and thrown away, and a repaint that happens twice in a row. None of this changes what the tool does. It buries real warnings and makes the bean-building and file-browsing code harder to read. I want the class cleaned up so these warnings go away. The jar path defaults, icon handling, bean build flow and dialogs must behave exactly as they do now.

The class builds up a lot of state it never reads. In `buildBean` the locals `iconFiles`, `pixels`, `jarFile` and `instantiatedComposites` are assigned, and `iconFiles[0]` is even filled from `icon32FileTextField`, but nothing downstream uses them. `createBeanIconImage` declares `w`, `h`, `w2`, `h2` and a `pixels` array that are never used beyond `w` and `h` sizing `pixels`, plus an `IconViewer iv` alias that only forwards `iconViewer`. In `main`, `busy` is dead. In the default-icon setup, `s` is dead. The jar-name method assigns `jarFileName` and never reads it. In `browseButton1_actionPerformed`, `jarFileName` is computed from `beanBuildDirTextField` but never consulted afterwards. The `Vector` import exists only for `instantiatedComposites`, so it goes too.

There are also redundant expressions. `userRepository + "" + fileSeparator` and `_jarDirName + "" + fileSeparator` gain nothing from the empty literal. Since `userRepository` is already a String operand, dropping it does not change how the concatenation types out. `new String(iconFile == null ? "I32.gif" : iconFile)` copies a string needlessly, and `compareTo(new String(""))` does the same. Passing the literal directly gives identical comparison results. In the icon browse handler, `fileDir` is only an alias of `lastGifDir`, so I use `lastGifDir` directly in both the null check and the concatenation.

Two items have slightly more than cosmetic weight, so I want to be careful about them. The first is the thread start. `new Thread(build)` creates a Thread that is never started or stored, and the real work runs through `build.start()`. `buildThread` is therefore itself a Thread, and the wrapper is plain garbage. Removing it leaves exactly one start. The second is in the G2-icon branch, which calls `iconPreview.paint(iconPreview.getGraphics())` twice back to back after `setImage`. The second call repaints the same image onto the same graphics, so one call is enough. This is the only place where the visible sequence of calls changes, and the final painted state should be the same.

I want to check one edge case before deleting `jarFile = new JarFile()`. If `JarFile`'s no-argument constructor has side effects, such as touching the file system or registering itself somewhere, removing the construction would change behaviour. The type probably lives in this project rather than being `java.util.jar.JarFile`, which has no no-argument constructor. I still need to look at its constructor to confirm it is inert before dropping the call. Likewise, `icon32FileTextField.getText()` and `beanBuildDirTextField.getText()` are plain AWT getters, so removing calls whose results are unused is harmless. Whatever import covers `JarFile` should probably stay unless nothing else in the class uses it, and I will let the compiler tell me.

I am deliberately not restructuring anything beyond this. The control flow, the messages sent through `informTheOperator`, and the path strings written into `beanBuildDirTextField` all stay as they are. A wider refactor of the build or dialog code would mix behavioural risk into what should be a warnings-only change. No other file needs to change.

There is little logic to test directly, but a few checks are worth pinning down. With `_jarFileName` and `_jarDirName` both null, the default jar path text should still be userRepository, separator, "jars", separator, rootClass plus "Bean.jar". With `_jarDirName` set, it should be that directory, separator, rootClass plus "Bean.jar". `isEmptyString` should still return true for "" and for whitespace-only strings, and false otherwise. The icon text field should still default to "I32.gif" when no icon is given. Finally, the class should compile cleanly without the unused-variable warnings.